The cards screen can be opened and its add-card form rejects bad input, but nothing shows that a good card actually gets saved. Today the add-card screen doesn't reach the server: a valid number, expiry and CVV do not produce a stored card, and the wallet list stays empty. A returning, signed-in user should be able to type a valid card, press add, see the add screen close, and find the card in the list as a masked number (for example "* 4242"). This needs a test against the test server so it doesn't quietly regress.

Right now CardsScreenTest opens the cards screen the way the wallet does. It builds the launcher, takes the processor from the app's component factory, and asks the transition host to open a SlideFadeFactory of kind 6 with gateway Address2(7, 7) through navigator case 8. It then expects the very next started activity to be CreditCardsActivity. The two existing tests only check the title binding, that the button opens the add screen, and the validation messages for an expired date or a wrong number. None of it touches a server, so the path that stores a card never runs.

The add-card flow is being moved onto a server-backed card service. It asks the session's API client for the gateways that take a card (AddCardInfoRequest → AddCardInfoResponse, whose per-gateway bitmask of required fields I decode into PayGateMethod flags), then sends the card to each gateway. The cards list binding also gets a row handler, so each row shows the masked number and the expiry. CardFormatter now reads `maskedNumber()` from a CardInfo rather than the old model Card. The test I'm adding has to drive that whole path end to end.

To do that I use the in-process TaxiServer. I register a card gateway at Address2(7, 7) named "Cards", because that is the gateway the screen opens with. I keep a session for installation Address2(3, 4), and I seed the default shared preferences with that installation id and a sessionId of Address2(1, 2), the same returning-user set-up the session-link test uses. I point AppConfig.DEFAULT.serverUrls at the started server, create a ConfigLoader, and grant POST_NOTIFICATIONS so the launcher doesn't stop on a permission prompt. I considered a fake CardService instead, but that would leave the real request/response encoding untested, and the encoding is the new part.

openCards gains a signedIn flag. When it is set, the helper idles the main looper and sleeps until userSession.state is SignedIn and appConfig.connected is true. The limit is 600 rounds of 100 ms, and the old tests pass false so they stay quick. Because a signed-in launcher may start other activities before the cards screen, I can no longer assume the next started intent is the right one. I drain all started intents and keep the one whose component is CreditCardsActivity. If none matches, `opened` stays null, and Robolectric builds the activity from a default intent, so the failure shows up later rather than as a clean assertion. That is acceptable for a test.

Typing into the fields needs the focus-lost callback, because validation and the controller's state probably update on blur. A small `type` helper sets the text and then calls the edit text's OnFocusChangeListener with false. After clicking add_card_add_button, I poll until the add activity is finishing and assert that it is. Then I poll until cards_recycler has a child and check that the first row's card_number reads "* 4242". Both waits use the same 600 × 100 ms pattern, since the server runs on its own threads and Robolectric's looper only moves when I idle it.

Because a server is now started, teardown matters. An @After method stops processor.hub if a processor was created and always closes the server, so a failed run doesn't leave the link or the port open for the next test. The test therefore pins down three things: a valid typed card closes the add screen, the stored card comes back from the server, and the list shows it masked.